The SIM-network restriction a provider can put on an account (the SimCheck mashup, which lists the allowed network codes) is only enforced at login. Once someone is logged in, they can swap in a SIM from a network that isn't allowed and keep using the account. The app should notice this while the user stays logged in, end the session, return to the login screen and post a notification saying the SIM isn't supported. This matters because the provider's restriction should hold for the whole session. The login-time refusal, this new behaviour and the "password about to expire" warning should all be covered by tests of the running app.

When the class of service comes in, `ClassOfService` looks for the SimCheck mashup and runs `MccMncChecker.matches` on the listed network codes. A SIM that fails this makes `validMashupSelected` false, and login shows a refusal dialog built from `unsupported_sim_notify_body` and the provider name from `BrandingUtils`. If the mashup is absent, the stored MccMnc values are removed. The SIM is checked only at that point, so nothing catches a swap that happens after login.

I want a re-check on a timer. A SIM swap needs no app interaction, so I can't wait for the next call into `ClassOfService`. A periodic job under WorkManager keeps running after the process dies, and it gives the test a handle to inspect. In the branch where the SIM passes, I'll enqueue unique periodic work named "SimCheck" that runs `InvalidSimWorker` every hour, using `ExistingPeriodicWorkPolicy.KEEP`. With KEEP, a repeated class-of-service load or a re-login doesn't reset the schedule. In the branch with no mashup, I'll cancel the unique work, so an account that loses the restriction stops being checked. A SIM that fails at login enqueues nothing, which is correct because that user never gets in. I still need to confirm that `InvalidSimWorker` really does three things on a mismatch: ends the server session, brings up `LoginActivity`, and posts the notification with id 391 titled `unsupported_sim_notify_title`. The test relies on all three.

The new login test drives this end to end. It adds `SimCheck[51011+51028]` to Bob's subscribed mashups in the fake server's service data. Then it sets the shadow TelephonyManager's operator to 51099 and expects `logIn` to return no intent and the refusal dialog to carry the exact formatted body. Next it switches to 51028, logs in, lands on MainActivity and opens the standalone settings screen. After swapping back to 51099, it asserts that the "SimCheck" unique work is ENQUEUED. That check pins the enqueue path, not just the worker.

I can't wait an hour in a test, so I'll construct the worker directly with hand-built `WorkerParameters` and a direct executor, and call `doWork`. The logout is asynchronous, so I'll poll `nextStarted` in a bounded loop until an intent has opened and the server's session count has changed. Then I'll assert that the count is exactly one less than the count recorded before the swap. Comparing against that snapshot, rather than zero, keeps the test tolerant of any other sessions the harness holds. Last, I'll assert that the opened activity is `LoginActivity` and check the notification title. The AccountSettingsTest logout case gains the same "remember the last started intent" loop and the same LoginActivity assertion, so both paths that leave the account check the same outcome.

The password-expiry test sets `MaxPasswordAge` to 90 on the class of service. It sets `PasswordChangedDate` to 87 days ago, formatted as `yyyy-MM-dd'T'HH:mm:ss.SSSxxx` in UTC, which is presumably the format the app parses. It then logs in and registers, opens the settings screen, and reads the latest dialog's `alertTitle`. The expected text is `password_expiration_dialog_title` with quantity 3, which pins both the day arithmetic and the plural choice.

Both tests change mutable maps in the fake server's store before logging in, which needs unchecked casts. I'll keep those local to the tests and not widen the store's types for them.